Code across the SDK reaches the application context through `Apps.getContext()`, which repeats the same boilerplate at many call sites. The permission request policy should use the shared top-level `context` accessor in `com.dalmeto.sdk.util` instead, with the broadcast behaviour unchanged.

Today `PermissionRequestPolicyXSDK.onRequestPermissionsResult` calls `Apps.getContext()` to get the application context. It passes that context, the saved request code and permissions, and a result array (all granted or all denied) to `PermissionBroadcastReceiver.post`. Then it finishes the activity held in the weak reference. Other Kotlin modules are moving the same way: `ColorRes`, `CloudGos` and `RNCloudServiceImpl` switch to importing `com.dalmeto.sdk.util.context`, and the new permission helper uses it directly. This file should follow so the Kotlin side uses one accessor.

The change itself is small. I replace the `Apps` import with `context` and pass `context` to `post`. Nothing else in the method changes: not the grant mapping, not the request code, not the finish call. One thing still needs a look: whether this object or its parent `DefaultPermissionRequestPolicy` has its own member called `context`, which would shadow the top-level one. Java callers such as the new `LogPrioritySettingsStrategy` still use `Apps.getContext()`, so `Apps` stays. A test should check that the broadcast still carries the right request code and results for both grant and deny.